The Javadoc in the name-value-pair-to-XML helper class is written in Polish, and so are comments in nearby classes such as the case business action. Most contributors cannot read these comments, so the meaning of the XML shapes and the asGroup parameter is lost on them. All of these comments should be in English, with the same meaning as before and no change in behaviour.

The class Javadoc, the return description of toXMLItem and the parameter docs of advandedToXMLItem are all in Polish. The advandedToXMLItem comment is the one that carries real information. It explains that when asGroup is false, the group comes out as a single item element with value and searchCredentials attributes. When asGroup is true, the output is a group element with name, value and searchCredentials, followed by its items as item elements. I keep that structure and translate the placeholder words inside the code snippets (wartość becomes value, nazwa becomes name) so the examples read naturally in English. The element and attribute names stay as they are. I leave the misspelled method name advandedToXMLItem alone. Renaming it would change the API, which is outside a comments-only task.

The same translation goes into the other classes that have Polish comments. The element helper in CaseBusinessAction and the changeModel parameter docs get the same treatment. Other files still need a look for leftover Polish text. Nothing executable changes, so no new test is needed beyond checking that the project still compiles and the Javadoc is well formed.